The similar-books screen's result callback no longer matches the code it talks to, and it has to build again without any change in behaviour. It calls the refresh layout through short, meaningless method names and reads the activity's loading flag, adapter and page index as raw fields. It also refers to the list and the tip view by view-binding names that no longer match the layout. Sibling callbacks on other list screens have the same kind of mismatch. The screen should behave exactly as before for first pages, later pages, empty results and errors. Only the references need to line up again.

Today the callback handles two cases. In case 0 a list result arrives. It clears `loading` and finishes the refresh and load-more states through `r()`, `p(true)` and `A(false)`. On the first result it creates a `BookFriendsAdapter(1)` and binds it to `similarityBooks`. After that it branches on `pageIndex`. A later page appends through `appendData`, or calls `q()` when the list is null or empty. An empty first page hides the list, disables scrolling and shows the empty tip in `loadedTip`. A non-empty first page finishes the tip, enables scrolling, calls `updateData(null)` and then `updateData(list)`, and makes the list visible. In the default case a true error flag sets `loading` again and calls `p(false)`. A false flag calls `s(0, false, null)`, hides the list, disables scrolling and shows the error in `loadedTip`.

None of that logic is wrong. The problem is the names it uses. The refresh layout calls by single letters are unreadable and no longer resolve against the API the project now compiles with. The activity's `loading`, `adapter` and `pageIndex` are reached as bare fields, but the activity probably exposes them as properties, so from Java they need to go through `getLoading`/`setLoading`-style accessors. The binding class also now generates `rvSimilarityBook` and `rvLoadedTip` in place of `similarityBooks` and `loadedTip`.

The fix is a one-to-one mapping, and nothing is restructured. `r()` becomes `finishRefresh()`. `p(b)` becomes `finishLoadMore(b)`. `A(false)` becomes `setNoMoreData(false)`. `q()` becomes `finishLoadMoreWithNoMoreData()`. `s(0, false, null)` becomes `finishRefresh(0, false, null)`. These are the same substitutions the sibling callbacks for recommended book friends, coins records and commission records take, and keeping them uniform makes the screens easy to compare. I could move the callback into the activity, or turn the field access into direct Kotlin property access, but either would widen the change. The aim here is only to make the references line up without altering what happens on screen.

What I must preserve are the details the comments describe. The loading flag is cleared on every list result, empty ones included. It is set back to true only for a true error payload and left untouched for a false one. The adapter is created once and reused. `updateData(null)` still comes before `updateData(list)`. The visibility values stay 8 and 0. The `else if (!errorFlag)` branch is redundant, but behaviour stays the same if I leave it as it is. Some comments still mention `q()`, `p(false)` and `loadedTip`, so they will read a little stale afterwards and are worth a later touch-up.

Beyond this file, the activity has to expose the accessors I call, and the layout has to define the renamed views. Any other Java or Kotlin code that reads the old binding names or calls the short refresh methods needs the same treatment. That includes the `recyclerView` to `recyclerview` rename and the `dataList` to `items` rename that show up in sibling files. The remaining callers still need a look.

A test should cover each branch with a mocked binding and refresh layout. A first page with items should produce the two `updateData` calls in order and make the list visible. An empty first page should hide the list and show the empty tip. A later empty page should call the no-more-data finish without appending. A true error should set loading and call `finishLoadMore(false)`. A false error should call `finishRefresh(0, false, null)` and leave loading as it was.